The scope controller's "busy" flag is really "a telescope is connected": it is set once the Bluetooth socket is up and cleared on failure. Callers such as the GoTo button and the settings status text read like they test for activity. The flag should say what it means so readers stop misreading it.

Today ScopeController keeps a private busy field behind synchronized isBusy() and setBusy(). BluetoothConnectThread sets it true once the socket is ready and false on connection failure or interruption. BluetoothReaderThread clears it when it cannot get the streams or when reading fails. Every reader uses it as "a telescope is attached": slewTo and SlewClickListener proceed only when it is true, DetailsHandler shows the GoTo button, and TelescopeSettingsActivity picks R.string.connected versus not_connected. The name says "busy" but the meaning is connected, and that is why it is misread.

I will rename the field, getter and setter to connected, isConnected and setConnected, and fix the comments that mention the old word. I keep synchronization and the broadcast on every call unchanged. I considered keeping isBusy as a deprecated alias, but it would keep the wrong word alive, so I update every call site in the same change, including files I have not opened yet. sendBusyWarning keeps its name; whether it should follow still needs a look. A test should check that isConnected follows connect success and each failure path.